The older home screen crashes when another screen's Bluetooth scan finds the bound brush while this screen never started a scan of its own. Destroyed home screens also keep receiving bus events. It should ignore scans it did not start and stop listening once its view is gone.

Today `onEventMainThread(BrushBean)` connects whenever the SN matches the stored `sn` and `isToConnect` is false. It then calls `mBluetoothAdapter.stopSearchOfLe()` and `connectionOfGatt`. The fragment registers with EventBus even when no scan starts, so it also sees BrushBean events from scans run elsewhere. In that case `mBluetoothAdapter` is probably still null, for example when the brush is already connected, and the call throws. I'll add `mBluetoothAdapter != null` to the condition. Because the check sits in the same condition, `isToConnect` is not set when the adapter is missing, so a later scan of this fragment's own can still connect. A try/catch around the calls would hide the problem instead. FragmentOfHomeNew gets the same guard.

The registration is never released. I'll unregister in `onDestroyView`, after `super`, and do the same in the sibling fragments. FragmentDongTai also needs to unregister from Tick. A test should host the older home with the brush marked as connected and post a matching BrushBean with a null device, as if another screen found it. It should check that nothing crashes, and that after the screen is destroyed EventBus no longer reports the fragment as registered.